After applying a coupon, gift card, points or store credit at checkout, the secure checkout summary still shows the older totals from when the shipping method was chosen. The summary has to match the latest cart total, so that the amount the customer reviews matches the amount shown on the cart checkout screen.

In the secure checkout fragment, the summary list is filled from shippingInfoResponse's totals first, and it only falls back to cartTotal when those are missing. The comment assumes the shipping totals are newer than the cart total. That assumption is wrong. Checkout fetches the cart total again after the shipping method is set and again after every coupon, gift card, points or store credit change. So once a discount is applied, the shipping totals are stale, and the summary shows a pre-discount total. I'll reverse the preference: use cartTotal's total_segments, and fall back to the shipping totals only when there is no cart total. I'll rewrite the comment to give the real order.

A related problem is in the cart checkout fragment. The shipping label is built from base_grand_total when it should come from base_shipping_amount, and its doc comment has to change with it. The test should choose a shipping method and check that the shipping label shows the shipping amount. Then it applies a coupon, records totalAmount, and follows into secure checkout. There it checks that the summary list shows that same total. The intent has to be peeked rather than consumed, so the test can still follow it.